The document properties screen no longer compiles. The shared StandardUI app bar and the TextInputField component have renamed their parameters. The screen needs to follow the new names so the build passes again, and its back navigation, menu, name input, validation and save-on-done keep working as they do now.

DocumentPropertiesScreen uses the app bar with onBack and actionsContent, and the file-name TextInputField with textStyle, onValueChange and onImeDone. The shared components now take different parameter names. The app bar expects navigationIcon and actions. The text field expects style, onValue and onContinue. The same kind of rename reaches other callers too, for example the T1 text's style becoming styleFor in the custom ID screen. So the fix is a mechanical rename at each call site. I could add compatibility overloads in the components, but that would leave two ways to say the same thing, so I only update the callers.

Behaviour should stay the same. Back still goes to view::onBackClick, the context menu stays in the actions slot, typing still calls onUpdateDocumentName, and IME done still triggers onSaveClick. The label, value and isRequired are unchanged. I still need to check one thing: navigationIcon takes a plain click callback and not a composable slot. A successful compile plus a quick test should settle it. The test presses back, edits the name, and hits IME done to confirm a save.